The add-files options dialog records the user's choice as a bare integer: 0 for the selected file only, 1 for all files of a type, 2 for recursing by type, 3 for cancel. The help button also writes 2. Nothing ties these numbers to their meaning, and help's value reads like the recurse choice. Each outcome should have a clear, named meaning that callers can rely on.

Today the dialog's handlers write literals into m_iSelection. onClickCancel writes 3. onClickOK picks 0, 1 or 2 by comparing the selected checkbox label with m_cbSelectedFile and m_cbSelectedType, and by checking m_cbRecurse. onClickHelp writes 2, the same literal as the recurse-by-type choice, and calls Cursor.getPredefinedCursor(3) for the wait cursor. A reader cannot tell whether help is meant to share the recurse value or whether that is a slip, and any code that reads m_iSelection has to repeat the same numbers.

I will give every outcome a named constant: selected file only, all of the selected type, recurse for the selected type, cancel and help. I will use Cursor.WAIT_CURSOR in place of the 3. This matches the related work elsewhere, where getRhsObject indexes and grid column numbers are turning into named constants. I am keeping the label-comparison logic as it is. Its comment already warns that the labels only differ when the file name and directory differ. Code that reads the selection probably needs to switch to the names too, and that still needs a look. A test should drive each button and check the value it produces, including help and its relation to recurse.